The curriculum schedule list has test coverage for a theme that fails to load, which shows the error page. It has none for a valid theme that contains no courses. We need a test showing that such a theme lands on the empty-data page rather than the error page or a blank list, so this case cannot silently regress.

The existing test opens theme "999" through openTheme. It waits until the page state's loadServer for the activity is non-null and its current callback is LayoutErrorImpl. Nothing covers the case where the server answers successfully but the theme has no courses. That case should map to a different status layout, LayoutEmptyDataImpl. A loader that folds empty results into the error path, or that shows an empty RecyclerView, would pass today unnoticed.

I'll add a sibling test in the same polling style. It opens theme "205", which the test backend probably serves as a course-free theme; that still needs checking against the fixture data. It then waits for the callback to be LayoutEmptyDataImpl. Reusing waitUntil rather than asserting right away keeps the test tolerant of async loading. The null guard on loadServer matters because the loader may not exist yet on early polls. The LayoutEmptyDataImpl import is needed alongside LayoutErrorImpl.